Every nano protobuf message class, such as TGetTopicOuterLinkInfoReq, declares its parsing method under the name readFrom and then adds a one-line mergeFrom override that only forwards to it. Callers get a return type of plain MessageNano from mergeFrom. I want mergeFrom itself to parse and to return the concrete message type, with no duplicate entry point.

Right now TGetTopicOuterLinkInfoReq overrides mergeFrom with a return type of MessageNano, and that override does nothing except call readFrom. readFrom holds the real tag-reading loop and returns TGetTopicOuterLinkInfoReq. That gives two names for the same work and a less specific type through the standard entry point. Java allows covariant return types, so I can rename readFrom to mergeFrom and keep the concrete return type. The wrapper can go. The new method still overrides the base one, so it should work the same way through a MessageNano reference. I'm choosing this over keeping the wrapper and narrowing its return type, because the wrapper adds nothing.

The same pattern shows up in the other message classes: TTopicQAInfo, TTopicUserInfo, WebAuthReq, WebAuthRsp, PushNotify, HelloReq and more. I'll apply the same change to each of them. Any code that still calls readFrom directly will stop compiling, so I need to search for those call sites and switch them to mergeFrom. A test should parse serialized bytes through mergeFrom and confirm that topicId round-trips and that the returned object is the same instance.